The drawer code and several Robolectric tests refer to drawables and views by raw integer resource ids such as 2131230963 and 2131297026. These numbers are assigned at build time. Whenever a resource is added or removed they can shift, and then the queue, appointments and patients tabs, the fragment container and the dialog buttons quietly point at the wrong thing or at nothing. The menu selection and the tests should refer to resources by their symbolic names, so that they keep working across resource changes and a reader can tell what each one means.

Right now NavigationActivity holds the selected drawer entry in a static int, selectedMenuIcon, which defaults to 2131230963. getFragmentForMenuIcon switches on that value against a list of literal integers. Each literal stands for one drawer icon: the patient queue, patients, doctors, appointments, download forms, analysis report, settings, pending uploads, contact us, about us, delete account and logout. The tests set selectedMenuIcon to the same literals. They look up the fragment container by 2131297026 and click dialog buttons by 2131298376 and similar numbers. None of these values are stable. aapt hands out ids in order, so a new drawable can shift every value after it. If that happens the switch falls through without a matching case, and the tests time out in waitFor or get a NullPointerException from findViewById. The only thing linking a number to its meaning is a comment.

The fix is to use R references everywhere: R.drawable.ic_menu_patient_queue, R.drawable.ic_menu_patients, R.id.fragment_container, R.id.dialog_yes, R.id.appointment_cancel_button, and the rest. That means importing apps.driefcasefordoctors.com.R in files that lack it, NavigationActivity among them. I considered keeping a table of named int constants. That would still freeze the numbers and drift in the same way, so I am not doing it. I am also not changing the matching to use menu positions, because that goes beyond a cleanup. One thing needs checking: a switch over R.drawable values compiles only if R fields are compile-time constants. That holds for an application module, but not for a library module or when nonFinalResIds is on, so I need to confirm the build setup. If the fields turn out not to be final, I will rewrite the switch as an if-else chain.

Behaviour has to stay the same. The default is still the queue icon. The @AfterClass resets in NavigationActivityTest, AppointmentCalendarFragmentTest and PatientListTest go back to that same default. The queue case still builds its Bundle before creating PatientQueueFragment. Each number has to map to the right name. I will confirm every mapping against the current generated R, for example that 2131230946 really is ic_menu_appointments, rather than guessing from the comments. I also need to catch every literal in the other test files, PatientQueueFragmentTest and PatientFormJobsTest included.

The existing tests are the check. Opening NavigationActivity has to show PatientQueueFragment in the fragment container. The settings entry has to launch SettingActivity exactly once. Logout confirmed through dialog_yes has to reach LoginActivity. Setting selectedMenuIcon to the appointments or patients drawable has to open the matching fragment. If all of these pass with only named references, the tested mappings are right and they no longer depend on how ids are numbered.